The Twitter feed loader passes a bare 2 or 1 as the execution type when it fetches feed items, depending on whether network access is allowed. Those magic numbers hide which fetch mode is meant and break silently if the service's mode values change. The call should state its intent by name. The small feed-item getter should also be tidied.

When fetching feed items, TwitterPageDataImpl hands the service call an execution type of 2 when allowNetwork is true and 1 otherwise. It also passes a null argument and mNextUrl when paging. I'm relying on the named execution-type constants on IServices: EXEC_TYPE_FORCE_NETWORK for the network case and EXEC_TYPE_HIT_AND_RUN_SILENT for the other. I still need to confirm that those constants hold 2 and 1. If they don't, swapping them in changes behaviour instead of just naming it. Using the interface's own constants instead of local ones keeps a single source of truth. The fail path and the catch both still report a null, unsuccessful result.

While I'm in the file, getFeedItem declares a local, assigns mFeedItems.get(index) to it and returns it. I'll return the lookup directly. An out-of-range index behaves exactly as before. A test should check that the service receives the force-network type when the network is allowed, and the silent hit-and-run type when it isn't.